Responder fragments pass the HTTP method to requestData as a bare literal 1. A reader cannot tell which verb is meant without looking it up, and a mismatch with the service's method codes would go unnoticed. Every call site should state the method by name instead.

In GetVideoParticipantPollingResponderFragment, the polling request calls requestData(url, path, 1, username, password, null). That 1 is a magic number. The fragment is fetching data, so it probably means a GET, but nothing at the call site says so. The same literal appears in many other RestClientResponderFragment subclasses, including HealthPlanCardImage, LegalText, GetPharmacies and FindActiveVisits. RestClientService already has named method codes, and its GET is the one to use. I need to check that RestClientService.GET really equals 1 so the request behaves exactly as before.

I am keeping the int parameter rather than changing requestData's signature to an enum. That keeps the change small and leaves existing subclasses compiling. Each file needs the RestClientService import. I will search for any remaining requestData calls that pass a literal, including ones meant to be POST, and map each to its named code. A test should assert that the polling request still goes out as a GET with the anonymous credentials.